Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility, and RoomSearchActivity2 is one of the worst offenders: its history list, clear-input button, hot-tag section and extended view all do this. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to translate the numbers. The Android View constants should be used wherever a view's visibility is set directly. This makes the code readable and harder to get wrong. The screen must behave exactly as it does today.

Today RoomSearchActivity2 toggles several views with integer literals. The history container is set to 0 after history entries are added, and when stored history is loaded it gets 0 or 8 depending on whether `SpUtil.getStringList("search_history")` is empty. The clear-history dialog sets it to 8 after wiping the stored list and removing the child views. In the text watcher, empty input sets `clearInputButton` and, if present, `extendView` to 8, and any non-empty text sets the clear button to 0. `setHotTagVisibility` forces `hotTagContainer` to 8 when `ConfigTable.config.getShowHotTagSearch()` is 0, and otherwise passes its argument through.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. Other screens show the cost of this: comments like "8 is View.GONE" exist only to decode the literals. Using `View.VISIBLE` and `View.GONE` makes each call self-describing, and those comments can go. The constants are 0 and 8, so the compiled behaviour is identical.

I am limiting this file to direct `setVisibility` calls on views. `setHotTagVisibility((list == null || list.isEmpty()) ? 8 : 0)` and `setTagSectionVisibility(8)` also pass literals, but they go through the activity's own methods, which take a plain int. I leave them for now; they deserve a look in a follow-up so the file is consistent. Inside `setHotTagVisibility`, the pass-through `setVisibility(visible)` stays as it is, because it forwards whatever the caller gives. I also don't want to introduce a boolean-based helper here. That would change method signatures and call sites in a change that should be purely cosmetic.

The same treatment applies across the codebase, including ternaries like the ones in ImagePickDialog and ChatFragment, which become `View.VISIBLE : View.GONE`. Where a comment exists only to explain the numbers, I drop or trim it. Where a comment also explains the reason for hiding something, I keep that part, for example "the index stays hidden until a load supplies letters". Each touched file needs `View` available. The classes already refer to `View.OnClickListener` or `View` types, but a file that does not import `android.view.View` will need the import.

Because the values are unchanged, a test should pin down current behaviour rather than anything new. With non-empty stored history, the history container is visible. With an empty list it is gone, and after confirming the clear dialog it is gone. Typing text shows the clear button, and clearing the input hides it and hides `extendView`. With the hot-tag config set to 0, the hot-tag container stays gone regardless of the argument. These checks should pass both before and after the change.